On the AirPods page, some styles are unlocked by watching a reward ad before they can be set up. Today nothing checks what happens once that ad actually fills. Under the test host no ad network ever fills, so only the failure path runs. The permission sheet for such a style should open exactly once, when the ad is closed. It should not open when the ad loads, shows or finishes playing. A sheet that opens early would cover the ad or appear twice, and a sheet that never opens would leave the user stuck after watching. I want this covered by a test.

The existing AirpodsMainActTest covers the direct path. Xiao is chosen, the overlay is allowed, the permission sheet saves the style and starts AirpodsService, and tvClose becomes visible. The reward-ad path has no test. Under the host every AdLoadController ends in its failure callback, so a run never reaches loaded, showed, finished or closed. I can't tell from the tests alone whether the AirPods page opens the sheet on load, on close, or more than once. Before I trust any assertion I have to read how AirpodsMainAct wires its ad listener.

To drive the real events, I'll shadow AdLoadController with a shadow that fills. Its constructor keeps the AdListener5 that AdController.load hands in. startBidding and showInActivity do nothing. The test then plays the events in their real order through the stored listener. This is better than stubbing AdManager or the page's callback, because the listener the page itself registers gets the calls. The same shadow can cover the magic preview and the landing set. Those two differ: magic opens its chooser on finished, and landing sets on closed. For the AirPods page I want closed. Opening the sheet on finished would put it behind a reward video that is still on screen.

For the test, I'll start AirpodsMainAct with Taikongren's widgetCode. I'll feed setPageItems every AirpodsStyleEnum as an AirpodsStyleItem with vipStatus 0, press abSetting, idle the looper, and take the listener. The listener static must be reset first so an earlier test can't leak one in. After each event I'll idle and count the AirpodsPermissionDialog children of the decor view. The counts must be zero after loaded, showed and finished, and exactly one after closed. Counting the children, not just checking that one exists, is what catches a sheet that opens twice.

I need to confirm that Taikongren really sits behind the ad with vipStatus 0, and that pressing abSetting goes straight to the ad load without any dialog in between. Otherwise the listener will be null. If the page opens the sheet earlier or more than once, the fix belongs in AirpodsMainAct's listener, not in the test. The class comment should also say that an ad-unlocked style opens the sheet once, on close.